When a file transfer fails, several receive and worker paths set the transaction's return code to a bare literal 3. Readers can't tell what that value means, and the paths could drift apart. The file-transfer failure paths should state the error return code by name.

In asysSockBase, two branches mark a transaction as failed. One runs after a failed transfer when xferRet is false. The other runs when the target is outside java.io.tmpdir or asysSockBaseFiles.readFiles fails. Each sets t.m_rCode to 3, t.m_reason1 to -1, and t.m_errMsg to the buffered message. The nearby comment already describes this as "rCode 3 and the error text", so 3 clearly means error. The same pattern is repeated in another receive method and in asysCommWorker. A magic number copied across files is easy to get wrong in one place.

I'll use a named constant, asysTransact.RCODE_ERROR, so the meaning lives with the transaction type. I won't define a local constant in each class. The constant must keep the value 3, or callers that check for 3 will break. I'll replace every occurrence together and leave m_reason1 and m_errMsg as they are. A test should force a readFiles failure and check that m_rCode still equals 3.